The carpet-cleaning settings page and the base station's sink-cleaning screen have no way to talk to the robot through the robot control manager. Today the app cannot read the three carpet switches (avoid carpet, pressurize on carpet, raise the mop on carpet), cannot change any of them, and cannot stop a sink cleaning that is running. Both screens need this. The carpet page should show each switch as the robot reports it, and show a change only once the robot accepts it. The sink screen should let the user stop the cleaning.

The manager object already wraps each robot request in a small function that takes a scope and a RobotControlCallback. For example, requestDndFlag hands launchRequest an action, and the result comes back through onRequest and onFinish. Nothing in it covers the carpet keys or the base station's set_clean_sink command. So the new view models, RobotCarpetCleanViewModel and RobotBaseStationCleanSinkViewModel, have nothing to call.

Reading the carpet switches cannot use the usual callback, because onFinish only carries an error code and the page needs the values. I plan to launch in the given scope and send a RobotControlGet with a CommonGetBean listing "carpet_avoid", "carpet_pressurize" and "carpet_mop_raise" on Dispatchers.IO. The callback then gets the error code and the parsed robotControl, or null when the error is non-zero. I keep the bean's fields nullable and do not fill in defaults. A switch the robot leaves out of its answer then stays unknown in the view model and is not shown as off.

The three setters follow the launchRequest pattern so that the loading state and error handling match the other switches. Each one delegates to a per-setting request that probably already exists: SetCarpetAvoidCoroutine, devReqSetCarpetPressurize and carpetMopRaiseSetCoroutine on RobotManagerImpl. These are three different entry points, which is unfortunate, but I would rather reuse them than write the payloads again. Stopping the sink cleaning has no helper. I plan to send a RobotControlDo carrying a RobotControlBean with setCleanSink = SetCleanSinkBean("stop") and report the error on Dispatchers.Main, since the callback updates LiveData. RobotControlBean probably needs that setCleanSink field, and the import has to be added.

A test should pin four things. An answer with carpet_avoid "on" and carpet_pressurize "off" shows true and false, and the mop-raise value stays null. A mop-raise change sends "carpet_mop_raise":{"enabled":"on"} exactly once. A refusal such as -40401 leaves the switch value unchanged. A successful change updates it.